In MainActivity's startup handling, the intent returned by getIntent() is held in a variable called shareIntent. That name is misleading. The same intent carries the remote_sync flag, the wifi_state extra, the QSG and FAQ view actions, the data URL and the remote cookies, so it is the general launch intent and has nothing to do with sharing. Readers may assume this path only runs for share actions. I want the local variable renamed to describe what it holds, with no change in behaviour.

Right now the start-up routine reads getIntent() into shareIntent and uses it everywhere. It reads the data string as startUrl and the "remote_sync" boolean extra, defaulting to false. It reads the "wifi_state" int extra, defaulting to -1, and maps 1 and 2 onto wifiState. It compares the action against the qsg.VIEW and faq.VIEW action strings, and it passes the intent to applyRemoteCookies when remoteSync is set. None of this is share-specific. The name suggests an ACTION_SEND-style flow that this code never checks for, and that is the whole problem.

I'm renaming it to launchIntent because that describes its role: the intent that started or restarted the activity. The fix is a local rename only. The extra keys, default values, action strings and call order all stay exactly as they are. Inlining getIntent() at each use would also get rid of the name, but it spreads repeated calls through a long method and makes later edits noisier, so one well-named local is better. Every reference inside the method has to change together, or it won't compile. Nothing outside the method sees this local, so the rename can't reach other code. The same cleanup idea is being applied elsewhere, where a helper that returns a process name gets a matching name, but that is independent.

Since behaviour doesn't change, I don't need a new test. What matters is that the existing launch paths still behave the same: a remote_sync launch with a URL, the two custom VIEW actions, and wifi_state values of 1 and 2.